The home screen and tutorial tests in the start-flow suites never actually run. Each one first checks whether the main fragment, and for the tutorial tests also the tutorial dialog, is present in the build, and quietly skips itself if not. Those screens and the pages they depend on are now part of the build, so the checks only hide problems. A missing or renamed screen would look like a skipped test, not a failure. These tests should run every time and fail loudly when the home screen or tutorial misbehaves.

Right now seven tests across StartFlowTest and StartFlowFaultsTest open with assumeTrue on built("com.norribex.jaltanor.ui.fragment.MainFragment"). The two tutorial tests, tutorialShowsItsTextAndReadyClosesIt and skippingTheTutorialClosesItToo, add a second assumeTrue on built("app.taltaza.TutorialDialogFragment"). The built helper at the bottom of the file wraps Class.forName in runCatching and reports success. If a class is absent, JUnit treats the failed assumption as a skip. A comment above home() explains that the home screen waited on its pages (TemplateFragment and MovieFragment) and the tutorial waited on the editor and project screens' click handler, with those files tracked as pending.

That reason no longer holds. TemplateAdapter now talks straight to TemplateFragment's view model. MenuItemClickHandler now works against app.elsato.MovieFragment and app.taltaza.InputDialogFragment, and the MovieFragment lifecycle helper runs ViewModelLoader properly. The home pages are therefore meant to compile in. Once they do, the guards always pass, and their only remaining effect is harmful: if a later change drops or renames MainFragment or TutorialDialogFragment, these tests go from failing to silently skipped. I want that case to show up as a red test.

I could keep the guards as a safety net, or switch them to a hard assertion that the class loads. Either way I'd be adding reflection to express something the navigation itself already checks. If the fragment is missing, navigating to SplashToMainAction or R.id.tutorialFragment won't reach "fragment_main", and the test fails at that point. So I'm removing every assumeTrue call, the now-unused built helper, and the org.junit.Assume import. The comment about the pending list goes too, since it describes a state that is over.

I'm leaving app.allowScreensNotYetBuilt() in home() and in the individual fault tests. Probably other screens reachable from home are still outside the build, and that allowance covers them. That needs a look before I remove it too, so for now it stays. The rowTexts helper, with its hard-coded view id, is unrelated and stays as it is.

Outside this file, the pending list has to stop listing the home and tutorial sources so they really compile in. Otherwise these tests will now fail instead of skip, which is the honest result, but not what I want to ship. The PremiumTest case closingLeavesTheFreeUserWhereTheCodeSendsThem carries an @Ignore that says btnClose's listener arrives with the home's SettingsAdapter and TemplateFragment. That condition is met now as well, so the @Ignore and its import should go in the same sweep.

The tests themselves already spell out what must hold. Switching tabs and coming back restores the chosen tab in the ViewPager2. The contact-us settings row writes a mail. The purchase button is visible for a free user and opens the paywall, and it is hidden once PlayStore.setPurchased(true). The other settings rows share the app and open their own pages. On the tutorial, both the ready path and the skip path close the dialog and leave the label at "fragment_main", and the internet dialog stays absent. Running the suite with no skips reported is the check that the guards are gone and the screens really are in the build.